The ring player does not build: the stop-music dialog is made with builder calls whose names are unclear and are not real AlertDialog.Builder methods. The rule that ignores ring requests carrying a serial number also reads a flag from a package outside the app. Alarms need to ring and stop again.

When the context changes, RingPlayer builds a dialog meant to show the "stop_music" text, stay up until the user acts, and call onStopClicked from an OK button. The builder chain uses one-letter calls (b, a, a, b) that do not match AlertDialog.Builder. I will spell it out with setMessage, setCancelable(false), setPositiveButton with the same lambda, and create(). That keeps the intended behaviour, including the dialog coming back on a new Activity while an alarm is still ringing.

The guard that drops ring requests with a non-empty sn reads com.cyranor.camera.c.b.b_3, whose meaning is unclear and which lies outside the com.zenlevex packages. The nearest in-app flag is probably CameraFragment.keepScreenOn. I still need to check that it is static and is true at the moments those requests should be ignored. A test should confirm three things: the dialog shows the message and cannot be cancelled, OK reaches onStopClicked, and while the flag is set a request with an sn is ignored but one with an empty sn still rings.